Opening My Documents before any documents have been loaded has no valid "nothing cached yet" value, because the activity's cached documents cannot be null. MainActivity should also follow the same Hilt base-class style the fragments already use, so the activity and fragments stay consistent.

`MainActivity` is annotated `@AndroidEntryPoint` but extends `AppCompatActivity` directly, so it relies on the Hilt plugin rewriting its superclass. The fragments, such as `HomeFragment : Hilt_HomeFragment`, already name the generated base class explicitly. I'll extend `Hilt_MainActivity` so the activity matches them, and `LoginActivity` gets the same treatment. `myDocumentsData` delegates to `mainViewModel`, which is what lets the value survive configuration changes. Before the first fetch, though, there is nothing real to return. I think the view-model field is probably nullable already, or should be, so the property becomes `DocumentData?` rather than using a placeholder empty object that would be mistaken for real data.

`MyDocumentsFragment` reads the property in `onViewCreated` and has to handle null by skipping the early render. `setDocumentAdapter` takes a non-null `DocumentData`, so its callers need a null check. Fragments now use property syntax (`isFromHome`, `document`, `notificationsData`) instead of the old getters and setters, and those callers still need a look. A test should cover three cases: a first visit with no cache renders without crashing, a revisit shows the cached documents immediately, and the cache survives a rotation.